The view binding class for the cart screen names its layout and view ids through R$id and R$layout. In Java source those are not the usual way to reach the module's resource class, and the references likely fail to resolve. The cart binding should refer to the cart module's R class directly so it builds and behaves like the other bindings.

Right now ActivityLokiCartBinding imports com.renvovia.cart.R$id and com.renvovia.cart.R$layout. It inflates R$layout.activity_loki_cart and looks up R$id.fragment_shopping_cart and R$id.status_bar inside the missingId block. The dollar form is the binary name of a nested class. Source code normally writes it as R.id or R.layout, so these imports probably do not resolve against the generated R class. The fix is to import com.renvovia.cart.R once and write R.layout.activity_loki_cart, R.id.fragment_shopping_cart and R.id.status_bar. I keep the cart package and do not switch to another module's R. Each binding has to use the R of its own package: business, details, biz and the root com.renvovia package all get the same treatment in their own files.

Nothing else should move. The inflate-then-addView logic, the non-null parent requirement when attachToParent is true, and the lookup order that decides which missing id gets reported all stay as they are. The other bindings that still use the dollar form need the same edit, and a project-wide search for R$ is probably worth doing. A test should show that the module compiles and that inflating activity_loki_cart binds both children. It should also show that when fragment_shopping_cart is absent, the error still names that id first.